Several view models, commands and helpers call Kotlin's runtime helpers through one-letter names: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.c`, `Intrinsics.b`, `Intrinsics.j`, `CollectionsKt.d` and `CollectionsKt.b`. Nobody can tell what these calls do without looking them up, and they probably don't match the methods the Kotlin standard library actually exposes. I want these calls to use the standard library's real, descriptive names, across the settings validation screen and the other affected files. Behaviour must not change: the same null checks, the same messages, the same equality and list results.

In `SettingsValidationViewModel`, the constructor checks each of its six dependencies with `Intrinsics.e(value, "name")`. The static lambda bodies check `this$0` the same way. Values that come back from calls such as `Single.just(...)...flatMap`, `SpannableString.valueOf` and `fragment.getResources()` go through `Intrinsics.d(value, "expression text")`. The password from `securityManager.getPassword(account)` goes through `Intrinsics.c`. `ValidationSyncState.Error.equals` compares its throwables with `Intrinsics.b`. The factory class follows the same pattern.

The meaning of each call is clear from how it is used. `e` with a parameter name is a parameter null check. `d` with a source snippet is an expression-value null check. `c` with a single argument is a plain not-null assertion. `b` inside `equals` is null-tolerant equality. In the other files, `j` builds a log message from a prefix and a value, so it is string concatenation. `CollectionsKt.d()` with no arguments is the empty list, and `CollectionsKt.b(x)` is a single-element list.

The cause is simply that these names are unclear. They probably fail to compile or link against the real kotlin-stdlib, which exposes `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `stringPlus`, `emptyList` and `listOf`. I will map each short name to its real counterpart one-for-one. One alternative is to strip the checks and rely on Java semantics, but that would change when and how failures surface. Another is to rewrite the null handling with `Objects.requireNonNull`, but that would change the exception messages. Renaming keeps the thrown exception types and the message arguments exactly as they are. The long string arguments, such as the `just(session)` snippet with its ellipsis, stay byte-for-byte identical.

I need to be careful with the mapping in a few spots. `c` on the password must become `checkNotNull`, not the parameter variant, because it takes no name. `b` in `Error.equals` must become `areEqual`, which treats two nulls as equal, so `equals` behaves the same. The `Intrinsics.d(error, "it")` call inside `onValidationsRefreshError` is an expression check on a lambda argument, so it maps to `checkNotNullExpressionValue` even though it looks like a parameter. I also notice `ResourcesCompat.b` in `buildCategoryText`. That is not part of the Kotlin runtime, so it is outside this rename and still needs a separate look.

The same mechanical rename has to go through the other files that use these calls. That includes `WarehouseListViewModel` (including the `emptyList` for the adapter's initial items), `WarehouseDropdownKt` (the `listOf` placeholder label) and `SaveInventoryCommand` (the `stringPlus` log line), and probably more. Afterwards I'll search the project for any remaining one-letter `Intrinsics.` or `CollectionsKt.` calls so nothing is left half-converted.

For tests, I want to pin down that behaviour is unchanged. Constructing `SettingsValidationViewModel` or its factory with a null argument should still throw with the parameter name in the message. A session whose stored password is null should still fail at the login step instead of passing null to `login`. Two `ValidationSyncState.Error` instances holding the same throwable should compare equal, and ones holding different throwables should not. On the warehouse side, a new `WarehouseListViewModel` should start with an empty list, and the dropdown should show one placeholder entry and be marked invalid when there are no warehouses.